InventoryMoveItemAction is out of step with the shared message contract. It still exposes its factory through the old factory type and reports its appearance as the generic ActionType. The serializable message interface now expects an item-action kind and standard suppliers. The class needs updating so it compiles and dispatches alongside the other messages.

Right now InventoryMoveItemAction declares FACTORY as a MessageFactory<ByteSerializable> and overrides getAppearance to return ActionType.MOVE_ITEM. The ByteSerializable interface is moving its getAppearance return type from AppearanceInfo to ItemActionType. It also gains a default getType that simply delegates to getAppearance. So this override has to return ItemActionType, or it will no longer be a valid override. I'll return ItemActionType.MOVE_ITEM. That assumes the enum has that constant, which I still need to confirm. Other factories, such as MealDateChangePoolFactory, are switching to Supplier, so FACTORY becomes a Supplier<ByteSerializable> for consistency.

InventoryMoveItemActionFactory must implement Supplier<ByteSerializable> for the assignment to compile. I need to check that and also the Supplier import in this file. I also need to look at registration code that consumed FACTORY as a MessageFactory. A test should check that FACTORY.get() yields an InventoryMoveItemAction. It should also check that getAppearance and getType both return MOVE_ITEM, and that itemId and destinationPosition round-trip through the buffer.